Every test helper that opens a page in WL_NomalActivity, or logs a user in against the stub site, carries its own copy of the same intent-building and login code. When that code needs a fix, every copy has to be changed by hand, and the copies can drift apart. One shared version is wanted.

In BookPages today, open() first resets the stub server and book database. It then builds an Intent for WL_NomalActivity, sets the sub-activity type to the key, copies extras in name/value pairs with i + 1 < extras.length, and sets up the activity through Robolectric. That bound means a trailing unpaired extra is dropped. login() starts the server, sends WL_Encrypt.User_Login through Wf_HttpClient, waits on a StubSite.Answer and stores the result with SetUtils. MoneyPages, ShelfTest, AuthorTest, Pages and LocalPages repeat the same code, apart from small differences like AuthorTest's own intent(key) helper. StubSite is already the shared place for the stub server, so I'm adding page(key, extras) and login(name, password) there and having every caller delegate to them.

The per-caller setup stays with each caller. BookPages still calls server() and BookDb.deleteDb() before opening a page. Pages still does its SDK initialisation. LocalPages keeps its open(Intent) overload, but open(key, extras) no longer routes through it, and I should check whether that overload did anything beyond building the activity. StubSite.login keeps calling server() itself. The helpers' unused imports need cleaning up. The existing page tests should keep passing as they are, and that pins down both the pair handling and the stored login.